With repeat set to all, a queue whose tracks all fail to load never settles. Once the last failed track skips on, playback wraps back to a track that already failed and tries it again, over and over. This repeats the errors and the network work without end. Once every track in the queue has failed in a row, playback should stop and stay stopped.

When a non-transient error arrives, PlayerHolder reports it through events.onError. If player.hasNextMediaItem() is true, it then calls seekToNextMediaItem and prepare. Under repeat-all, hasNextMediaItem is always true, even when the queue holds one item, so a queue that fails throughout keeps cycling. I'll count consecutive error skips and go on only while ++skips stays below getMediaItemCount(). I could try to spot the wrap by comparing indices instead, but shuffle order makes that awkward, and a plain count covers both modes. The counter resets wherever retries resets: on STATE_READY, on isPlaying, and in setQueue, the seek-to-index path, play and next. It does not reset on the error skip itself. With a single item, the first skip is already refused.

The test queues one failing track, zero.wav, with play:true and repeat:'all'. It waits several times for the idle state, with pauses in between to leave room for a retry and for any wrap. It then checks that the player sits idle and that exactly one more error was reported, three in total, and not a growing stream of errors.